Several places in the app shell code build an object, store it in a local variable that is used once, and then on the next line assign or return that variable. This happens in the IXP A/B testing delegate's config and options conversion and in the base fragment and activity delegate wiring. The extra names add noise without adding meaning. The code should be tidied so each value is returned or assigned directly, with behaviour unchanged.

In IXPABTestingDelegate, castAssignmentOptions and castAssignmentFilter each build their result through a builder chain into a local (assignmentOption, assignmentFilter) and then return it after a blank line. The config setup makes a clientInfo local just to pass it to builder.clientInfo, which then continues the chain with pollForUpdates, pollingInterval and enableCDN. The same pattern shows up in AppShellBaseFragment and AppShellBaseActivity, where a new BaseViewContextDelegate, DefaultPerformanceDelegate or DefaultLoggingDelegate is put into a temporary and then assigned to the sandbox field. None of these temporaries is read a second time, so inlining them changes nothing at runtime. The evaluation order stays the same and each constructor still gets the same arguments.

I return the builder chain directly rather than switching to an expression body, so the edit stays small and the existing doc comment over castAssignmentFilter still applies. In the logging branch I keep the `delegate` cast local, because it names the previous instance that is passed into the replacement and the comments point to it. The conditions around each assignment, including the type checks that prevent double wrapping, stay as they are. There is no new behaviour to test. Existing tests that cover option and filter conversion, and delegate replacement on start and create, should keep passing. It is still worth checking that the fragment and activity still wrap the context delegate only once.